The generated data-binding classes, including the certificate query settings screen, read the view model's LiveData fields directly by name. The view models are being tightened so that this state is reached only through their public accessors, not through open fields. As things stand, the bindings break as soon as those fields stop being visible. The bindings should reach the same LiveData through the view models' public accessors, keeping every observer, two-way update and list setup working exactly as before. Then the view models can hide their internals without breaking any screen.

Right now `PlusMallQueryCertificateSettingBinding` touches `PlusMallCertificateViewModel` fields in two places. The first is the inverse-binding listeners. They read the switch, the two price inputs and the `checkA`/`checkB` selection state, then write into `hasPassWordLiveData`, `passWordLiveData`, `detailDescriptLiveData`, `passWordToOtherPlatformIsOpenLiveData` and `otherPlatformPassWordIsOpenLiveData`. The second is `executeBindings`. There, each dirty mask selects a LiveData, passes it to `updateLiveDataRegistration` at indexes 0, 1, 2, 4, 5, 6 and 7, and reads its value. The `0x500` branch also reads `querySetData`, `querySetListLiveData` and `valuationPriceListLiveData` once to build the three recycler configs.

All of this needs the fields to stay visible from Java. The view model is moving to accessor-only exposure, probably Kotlin properties whose backing fields are private. So every direct field read has to become an accessor call. I could keep the fields public, for example with `@JvmField`, and leave the bindings alone. That defeats the point of encapsulating the view model and would have to be repeated on every view model the bindings touch. Calling the accessors is the smaller change, and it is the one that matches how the rest of the code should talk to the view model.

The behaviour has to stay the same, and that depends on one thing. Each accessor must return the same stored LiveData instance on every call. `updateLiveDataRegistration` compares against the instance it already holds. A getter that built a new object each time would re-register the observer on every rebind. Worse, the inverse listeners would write into a LiveData nobody observes. I still need to check the view model to confirm these are plain stored properties. The null handling stays as it is. A null `vm` still gives a null LiveData, which unregisters the observer and leaves the defaults: no option selected, unitA selected. The `if (liveData != null)` guards in the listeners stay even though the accessors probably never return null. The registration indexes and their pairing with `onFieldChange` do not change. The recycler lists are still read once and not observed, so later list changes still show only when the view model is set again or on a full rebind.

The same change is needed in the other bindings that read view model fields. `PlusTradeInSettingBinding` now reads `hint`, `message`, `loadingState` and `agreed` through accessors. Its list reads go through `getDiscountList()` and `getValuationPrices()` where the old code used `discountItems` and `certPriceItems`. Those names differ from the old fields, so I want to confirm they return the same lists and not similarly named ones. `LoginBinding` needs it for `agreed`, `phone`, `verifyCode`, `linkText` and `loginType`. `InputSearchBinding` needs it for `searchType` and `searchHistory`, including the `getValue()` read that feeds the prefs-backed history. Any other binding or caller still using the old fields also needs a look, because it will stop compiling or keep leaning on internals.

I am not changing any dirty-flag mask, the computed visibility (0 or 8), the option codes 1, 8, 5 and 9, or the `PriceItemCallback` wiring. Only the way each LiveData is fetched changes. That keeps the review focused and the risk low.

A test should bind a real view model and check three things. Setting each observed LiveData updates its view. Toggling the switch, typing in `priceInputA`/`priceInputB` and selecting `checkA`/`checkB` writes into the same instances the view model exposes. Setting the view model to null clears registrations without crashing. Another test should check that repeated rebinds keep a single registration per index. For the trade-in screen, a test should check that the discount and certificate price lists show the items held by the view model.